The category list adapter loads cover images through terse calls whose meaning is unclear from the code. I want these calls to use Glide's readable public API instead, with the same behaviour. That way the binding logic can be understood, maintained and checked against the other adapters.

Today, when an item has a non-empty cover, onBindViewHolder builds a URL by appending the cover to the fixed storage base. It then runs a call chain through s.c.a.b.d(context) with single-letter methods n, k and A. When the cover is empty or null, it runs m with the circle_green_unfilled drawable and then A. Reading the arguments, the chain probably means: get a request manager for the context, load the URL or resource, set a placeholder, and load into the ImageView. Glide's with, load, placeholder and into say exactly that. I map each step one to one instead of restructuring, for example by merging the two branches into a single request. That keeps behaviour identical. The placeholder stays on the URL branch only, the empty-cover branch still loads just the drawable, and no error or fallback drawable is added.

The same terse chain appears in the other adapters: both Recommended adapters, both SubCategory adapters, OrderItems, Product and OrderDetails. Those get the same one-to-one mapping so the project stays consistent. I also need to check that Glide resolves under its com.bumptech.glide package. A test should bind one item with a cover and one without. It should confirm that the first loads the composed URL with the placeholder, and that the second loads only the drawable. The null-name comment describes behaviour I am not touching.